The Robolectric test helpers cover the driver side only: scheduling a route, entering car details, picking a day. Nothing yet drives the rider's side of the app. A test cannot go through finding a ride, entering a return address and picking a date and time, then searching and looking at what comes back. We need rider-side flows exercised end to end against the test backend. That means a rider finding a driver's scheduled drive and requesting it, and searches that should come back empty. Matching or request bugs should then show up in tests, not only on a device.

The shared helper class holds static steps for the driver flow. Each step opens an activity with Ui.open, fills an address through the address helper, taps "Next", and follows the started intent with Ui.started. The rider search flow has the same shape: FindARideActivity for the start, FindAReturnRideActivity for the destination, then RideDateTimeActivity, where a date and a time are picked and "Search" is tapped. So I'll add a search helper that reuses address, Ui.tap, Ui.pickDate and Ui.pickTime, keyed by the activity's DATEPICKER_TAG and TIMEPICKER_TAG. Copying that sequence into every rider test would drift as the screens change.

The search answer arrives asynchronously, so search has to wait before it returns. The outcome shows in one of two ways: the ride_search_results ListView adapter gets rows, or the no_results_found view becomes VISIBLE. I'll wait with Wait.until on either condition, so both the "found" and the "nothing found" tests can use the same helper. Waiting only for results would hang the negative cases until the timeout. The helper returns the RideDateTimeActivity so tests can inspect it. Tests also need to look inside a result, such as the driver name, verified label, start address, contribution and request button. A row helper will build the first row with adapter.getView(0, null, list). Under Robolectric the ListView may never lay out its children, so asking the adapter is more dependable. The helper assumes at least one result, so callers should check the count first.

The tests should pin down a few things. A nearby start at a close time finds exactly one drive and shows its details. Requesting it saves a RideSearchRequestRow with the requested status, addressed to the driver, and pushes a notification to the driver. A far start, or a different hour, shows no_results_found.